Many screens call showMessage with a bare number for the toast style, such as 3 for errors and 1 for success. A reader cannot tell what 3 means without looking it up, and it is easy to pass the wrong one. The calls should name the MDToast type they mean.

In AddJobCardFragment, when the chosen job time is less than ten minutes from now, the code calls showMessage with job_card_select_future_date and the literal 3. The same literal appears in MakePaymentActivity, ImageDownloadTask, the timezone binding and several callbacks, and 1 is used for success. The numbers probably line up with MDToast's type constants, so MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS say the same thing by name. Behaviour should not change as long as the values really match, and I should confirm that against the library.

I will import MDToast in each file and replace the literals. I will not add a local enum or wrapper, because showMessage already takes the library's int types and a second mapping would only drift. Every showMessage call site in the project needs the same treatment, including the ones not yet covered. A test, or a quick check of a screen, should confirm that the error path here still shows the error-styled toast.